The MySQL, Redis, Nginx, Nacos and Docker tests each repeat the same steps to add a server: click "添加服务器", then double-click the only entry in the "服务器列表" dialog. They differ slightly in how they match the dialog title. This should live once in the shared service-tab test support, so every service test adds its server the same way.

Each service test's addsServerWithItsStatus does two things. It registers a FxApp.answer handler that matches the window titled "服务器列表" and double-clicks the first child of its root Pane. Then it fires the toolbar button "添加服务器" through fx. MysqlTest checks the title with FxApp.title. The other tests cast to Stage and compare getTitle directly. ServiceTab already holds the shared toolbar helpers, such as button and the tab-closing helper, so a static addServer(BaseAction) belongs there. It uses FxApp.title and FxApp.click, and imports Pane. The handler has to be registered before the button fires, because the dialog opens when the button fires.

The five tests then call ServiceTab.addServer(action) in place of their own lines. Imports that only those lines used need to be cleaned up. That includes Pane and Stage in some tests and the static click import in RedisTest, but each one should be checked against what else the file still uses. No new test is needed. The existing assertions already pin the behaviour: the server is recognised for the service, and the row status reads "未安装".